The app configuration can now describe a shopping feed screen, with a "Feed" tab in the mock store data, but the host activity has no way to show it. Users should be able to open the feed tab and see a real shopping feed screen, the same way other configured tabs work.

HostActivity builds its list of main fragments by switching on each configured screen's ScreenType. Category produces a CategoriesFragment, and the other types produce their own fragments, each given the screen's bundle as arguments. The enum is gaining a ShoppingFeed value, and the mock store data now puts it in position 4 with a "Feed" tab. As things stand, the switch has no branch for that value, so the feed tab would have no fragment behind it. That would probably throw the tab indices out of line with the fragment list.

I'm adding a ShoppingFeed branch that creates a ShoppingFeedFragment, passes it the same bundle, and adds it to mainFragments. This keeps it consistent with the Category branch and keeps the pager positions lined up with the tabs. The fragment class itself is needed as well. The FetchMockDataTest expectations pin down the screen order, the positions up to 5, the start screen moving to 5, and the feed tab icon code 59654. If the activity uses an exhaustive `when`, there are probably other places on ScreenType that need a look too.